This file imports its own app-local copies of EncodingException and the reactive BiFunction, Consumer and Predicate interfaces. Other code now works with the library types, so these mismatch. It should use the Firebase encoders exception and the RxJava functional interfaces instead.

Right now the file pulls EncodingException from app.encoding and BiFunction, Consumer and Predicate from app.reactive. Nearby code has moved to the library types. CallbackDispatcher already implements io.reactivex.functions.Consumer and BiFunction. So a lambda or object this file hands across, or an exception it catches, probably has to be the library type or it won't match. The fix is to point the imports at com.google.firebase.encoders.EncodingException and io.reactivex.functions. I'm not adding adapters between the two families, which would only keep the duplicates alive.

I still need to check the body. The RxJava interfaces declare checked throws Exception on their methods, so call sites may need to handle that. Any catch of EncodingException must match what the JsonObjectWriter path actually throws. Whether the app.reactive and app.encoding types can then be deleted needs a project-wide look. A compile of this file plus a test that one encode failure and one Rx callback flow through with the new types would pin it down.